Numeric input fields that have a display mask show a value assigned by code as raw, unformatted text. They also stay unformatted after the user leaves the field. They should display the value according to their numeric mask, just as date/time fields already honour theirs.

Right now `setValeur` only special-cases `MaskedDateTimeField`. For every other input mode, including a numeric one, it passes the string straight to `textComponent.setText`, so the text appears unformatted. The document filter also gets in the way, because it only lets pre-formatted text through unchanged for date/time types 2 and 3. I'll add a branch in `setValeur`. When `saisieMode` is a `NumericFormatter` and the content isn't empty, it calls `formatAndSet` to store the value and get back the masked text. Empty strings skip formatting so the field can still be cleared.

So the filter knows the text is programmatic, I set `modifParProgrammation` to true around `setText` and then restore the saved value instead of forcing it to false. That keeps things right if the caller already had it set. The filter then needs a matching bypass for types 1 and 4 when that flag is set and the text isn't empty. The focus listener should call `setValeur` on focus loss so the user's input gets reformatted. A test should check that the masked output appears after both setting the value and losing focus, that empty input clears the field, and that the flag is restored afterwards.